The presenter that goods-manager screens use for bidding, listing, refreshing and advertising is named like an API client, GoodsManagerApi, even though it sits in the presenter package next to CreateGoodsPresenter and RateChargePresenter. Give it a presenter-style name, and update every activity that uses it, including the advertising-add screen, so the layering is clear to readers. Each activity's private view-setup helper also needs a distinct name. Behaviour must stay exactly the same.

In the advertising-add activity, onCreate rebuilds the static two-decimal formatter. It creates bidPresenter as a GoodsManagerApi with the activity passed as both context and callback, then creates RateChargePresenter the same way. It then calls the private initViews() and bindClickListeners(). The class gets responses through GoodsManagerView and GoodsFlagView. The only problem is naming. Every other collaborator here is called a presenter, so "Api" suggests a networking layer this activity does not talk to directly. I am renaming the type to GoodsPresenter instead of wrapping or aliasing it. An alias would leave two names for one thing. The constructor shape (context, view) stays the same, so each call site is a mechanical swap.

I am also renaming the private initViews() to initViews1() in each of these activities. The reason is probably to avoid a clash with a same-named method on BaseActivity or elsewhere, which still needs a look before I settle on it. Both the declaration and the single call in onCreate must change together, and the order stays the same: views before listeners. The same rename has to land in the other goods-manager activities: the re-release, refresh, card-package and advertising-buy screens, plus any further users of the old presenter name. Otherwise the build breaks. No test logic changes. A check should confirm the project compiles, each screen still opens, and presenter callbacks still reach the activity.